The gesture button's line-drawing code writes one y offset as "plus negative 0.5", which reads like a typo and slows down anyone checking it against the geometry comment above it. Write it as a plain subtraction so it matches the comment, with no visual change.

In the loop in GestureButton that draws the wall-painted lines, each iteration draws two lines. The first line's y is computed as p.y + height·(i·0.5f/count + -0.5f), and the second uses height·(0.5f − i·0.5f/count). The "+-" form is valid Java and evaluates the same as a subtraction. It just looks like a slip, and it does not match the comment, which states y = (−0.5 + i/40)·height. Since this is a readability fix, I only need to rewrite the expression as i·0.5f/count − 0.5f in both y arguments of that first drawLine call. The x arguments, the length term, the paint and the second call all stay as they are.

I considered reordering it to −0.5f + i·0.5f/count so it matches the comment word for word. I rejected that because keeping the i term first preserves the original order and keeps the rewrite minimal. With float arithmetic, adding −0.5f and subtracting 0.5f give identical results, so no rendering test needs updating. A quick visual check that the pattern of lines is unchanged is enough. This belongs with the other small cleanups being done alongside it: spelling fixes in names and removal of a duplicated orientation branch.